On the owner's sort page, a goods item marked format-care shows its cover unblurred, but the badge over it is loaded from a hardcoded numeric drawable ID. A rebuild that renumbers resources can quietly show the wrong picture or nothing. The badge should always be the format-care artwork, and a test should catch it if it is not.

Today the adapters (ShopNewItemAdapter, ShopStyleAdapter, GoodClassifyItemAdapter) build "drawable://" strings from literal integers such as 2130903129 for the format-care badge, and similar literals for goods types 3 and 5. Those numbers are generated resource IDs, so they drift whenever resources are added or reordered. The fix is to build each string from the named R.mipmap constant: badge_format_care, badge_goods_type3, badge_goods_type5. That keeps the same GlideUtil path rather than switching to a different loader call. The existing test theOwnersSortPageLoadsACareOnlyCoverUnblurred only checks the title and that the cover request carries no blur query. It would pass with a wrong badge.

I want the test to prove the ivType view really paints the badge. Robolectric's default graphics do not rasterise, so I run this test under GraphicsMode NATIVE and use a shared helper. The helper draws the view into a bitmap and compares its centre pixel to the resource's colour, allowing for Glide's 16-bit decoding. It also waits until the view has a size, because Glide loads asynchronously. The test gets a new name, since it now also covers the badge.